The vehicle schedule register (raspored vozila) fails when opened before a vehicle code is typed. Reading the list with vehicle 0 gives a database error instead of an empty list. Printing with no vehicle can fail the same way. The form should open cleanly and show vehicle 0's (empty) schedule, and printing should work.

In onShow and in the print path, each filter value (vozac, dan, ulica, mesto) goes into the parameter list only when it is nonzero. The comment describes the placeholders in the same order. The query probably always carries the R.SIFRA placeholder, while the other three are added only when their values are nonzero. So when vozac is 0, the parameter list is one short and every later value shifts into the wrong slot. The database rejects the statement, which is why the list cannot open before a vehicle is typed.

Another option is to make the R.SIFRA condition optional as well. But that would list every vehicle's schedule when none is chosen, which this register is not meant to show. So I will always add vozac, in both onShow and the print parameters, and reword the comment to say R.SIFRA is always bound. The remaining filters and their order need to match the SQL and should still be checked.

A test should open the form with no vehicle and check that the list model reads without error. It should then save a day for a vehicle and check that the printout contains the expected row.